The debug region panel looks up its region and server radio views and then uses them straight away. If one of them is missing from the layout, the failure shows up later as an unclear error, or the panel half-configures. A missing view should fail at once, at the point of lookup, so layout mismatches are caught clearly during development.

In DebugRegionHelper the code calls findViewById for super_region_radio, super_server_radio, super_test_server and super_online_server and uses the results directly. For example, radioGroup.visibility is set to GONE when AppHelper.isNotUsServer() is true, and the server buttons are checked from the saved index. These views are mandatory for the panel to work. Kotlin may treat the platform-typed results as non-null. If an id is absent from the inflated layout, the null surfaces later, at the first use, and the stack trace points at a dereference rather than at the lookup. I want to assert non-null with !! right at each findViewById. That moves any failure to the exact lookup and makes the non-null expectation explicit in the code.

A null check with an early return is the other option the code suggests. It would silently hide a broken debug panel, and that is worse here. resetBtn still needs a look to decide whether it gets the same treatment. The same pattern probably applies elsewhere, such as the chat_refresher lookup in LazyViewCreator. A test should inflate the layout and confirm that every one of these ids resolves.